The group-operations helper in the report package is named ChatRecordLoader, but it doesn't load chat records. It lists groups, renames them, sets member nicknames, and adds and removes members. The misleading name sends readers to the wrong place. It should get a name that matches what it does, and every caller should keep working.

The class doc says it runs group operations through GroupRepository and reports results to a Handler by message code. The name ChatRecordLoader suggests conversation history instead. In this activity, the exit-group branch calls removeGroupMember with the group ID, the user's phone and messageHandler. It then opens a "退出中" loading dialog, and messageHandler closes that dialog when message 4 or 5 comes back. I'm renaming the class to SmallWorldRequests, which sits beside sibling helpers like FriendRequests. Moving the methods into a group-specific repository wrapper would be a bigger change than a rename needs.

This is a pure rename. Method names, arguments and handler message codes stay the same. Every caller needs its import and call sites updated: this activity, ILampEditInfoActivity (renameGroup, setMemberNickname), HomeActivity (loadGroupList) and InviteFriendActivity (addGroupMembers). A build plus a grep for leftover ChatRecordLoader references covers it. Exiting a group should still send messages 4 or 5 back to this screen.